Sharing a news feed item into chat does nothing after a target is chosen. The newsfeed fragment receives the broadcast carrying the chosen feed and target, but ignores it, so the user never sees the share confirmation dialog. We want the dialog to open, filled with the feed message and the chosen target: an existing session, a room, or a list of contacts. Until then, sharing a feed to chat is effectively broken.

The receiver's onReceive body in NewsfeedContentFragment is empty, so nothing happens when the broadcast arrives. The intent probably already carries everything needed: "feed_id", a serialized MessageHistory under "feed_message", a "target_type" string, and then "session", "room" or "contact". I plan to build a FeedShareDialog from the fragment's activity, keep it in shareDialog, fill it and show it. The dialog decides its section from a number tied to the feed, so I scan feedEvents for the NewsfeedEvent whose item id matches "feed_id" and read that number from the item. Which getter on the item really holds the right value still needs a careful look before I depend on it.

I branch on target_type. For "session" I pass the Session and its sid parsed as a long. For "room" I pass the Room and its roomId parsed as a long. For any other value I pass 0 and the "contact" extra as an ArrayList. I compare with the constant on the left, so a missing target_type falls to the contact branch instead of throwing. This needs setData overloads on FeedShareDialog for a Session, a Room and a list, and I have to check that they exist with those parameter orders.

Edge cases: if no loaded row matches the id, the value stays 0. The loop does not stop at the first match, so the last match wins. Long.parseLong fails on a non-numeric sid or roomId, and a missing session or room extra causes a null dereference. A test should send each target type and check that the dialog gets the right id and target object, and also cover a feed id that is not loaded.